The agreements screen test only proves that three buttons appear and that the first one carries the player agreement title. It builds the activity straight from a hand-made intent, so it never checks the way a user actually arrives there, from the agreements row in settings. It also never checks what happens when an agreement is tapped. The test should follow the real path. It should tap each of the three agreements and confirm that the right page opens with a matching header. Then it should close the dialog and confirm that it goes away. Regressions in navigation or in the agreement viewer would then be caught.

Today the test signs in as "deniz" and builds `AgreementsActivity` from `AgreementsIntents.newIntent` with a hand-built list of `AgreementType.PLAYER`, `GDPR_PLAYER` and `CLARIFICATION_PLAYER`. It then asserts three children in `buttonContainer` and checks the first label against `R.string.agreement_player_title`. Because the test supplies the list itself, it would keep passing if the settings screen stopped opening this activity or passed the wrong types. It also stops at rendering. Nothing taps a button, so the dialog that should show the agreement text is never exercised.

I want the test to start where a user starts. It will build `SettingsActivity`, click `R.id.agreements`, and take the launched intent from `AppSession.awaitNextActivity()` to build the agreements activity. The sibling language test opens its screen the same way from a settings row, so this matches how those tests read. The existing assertions on three buttons and the first title stay, but now they depend on whatever intent settings really produces. That lets me drop the `AgreementsIntents`, `Arrays` and `RuntimeEnvironment` imports.

Next, for each button in order, I click it and wait on the main looper until an `AgreementDialogFragment` is added and its dialog is showing. I find it through a small helper that walks `getSupportFragmentManager().getFragments()`. The check has to cover `isAdded()`, a non-null `getDialog()` and `isShowing()`. A fragment can linger in the list while dismissing, and a stale one must not count as shown or block the later "gone" check. I index the buttons with `BindingLayout` casts, as the existing code does.

Inside the dialog, I pull the `WebView` `R.id.wv_browser`. The URL may be set asynchronously, so I wait until Robolectric's shadow reports a last loaded URL. I then assert it equals the local test server's `/static/agreements/` path plus the type key: "player", "gdpr_player", "clarification_player". I also require the dialog's `R.id.tv_header` text to equal the tapped button's label, which links what the user tapped to what they see. Finally I click `R.id.icon_button_close` and wait until no dialog is shown. Only then does the loop move on, so each iteration tests a fresh dialog and not a leftover one. The test server probably needs to serve those static agreement paths. That, and whether `AgreementDialogFragment` really uses those view IDs, still needs a look.

The test should pin down four things: settings leads to the agreements screen with exactly three agreements, each tap opens a dialog loading the URL for that type, the header matches the button, and closing dismisses the dialog. I'll rename the test to opensAndReadsEachPlayerAgreement so the name describes this wider scope.